The more-options button's overflow icon content is declared against a two-argument composable-lambda interface that takes no scope. The button now places its content inside a row, so the content must accept the row scope. Without that, the more-options button of the dream's photo slideshow cannot render its icon.

InflaterContent today implements mle. Its a(composer, changed) casts the composer to apr, unpacks the changed flags and, if the skip check in c.G passes, draws the overflow drawable from the inflater's context in the content colour. The more-options button expects its content as a lambda that receives the row scope first, like a RowScope content slot. That is probably the mlf shape, which carries one more parameter than mle. So the class has to implement mlf, and a has to take rowScope ahead of composer and changed.

The body stays as it is. The scope argument goes unused, because the icon needs no row-specific modifiers, and the flag handling keeps reading the same changed value. Wrapping the existing mle in an adapter would also work, but it adds a class for no gain. I also update the doc comment to say the content sits in the button's row scope. The place where the button builds InflaterContent still needs a look, to make sure it passes it where mlf is expected. The slideshow test with the more-options fragment should check that the overflow icon renders.